The editing pane of the new SQL editor, opened from the "Editors" menu, does not pick up its own editor's state. The word list that should pop up after "NAME." never appears or closes properly, the arrow marking is not tied to the editor, and the pane does not take its font from that editor. The pane looks up state in the shared table by the current tab, but each SQL editor is now a frame on the desktop, registered under its own identity. The pane should always work with the state of the editor frame the user has selected, so that completion works in each SQL editor opened from the menu.

Today `LineNumberedTextPane` finds its `Flags` state through `MainWindow.tabStates`, keyed by `String.valueOf(MainWindow.currentTab)`. It does this in `showPopup`, `setArrowMarked`, `hidePopup` and the first-paint branch that reads `textFont` from `tabState.getFont()`. The new menu action builds an `EditorFrame`, which is a `Flags` and now a `JInternalFrame`, and puts it into `tabStates` under `String.valueOf(editorFrame.hashCode())`. `openEditor` then sets `activeFrameId` to that hash. A key built from `currentTab` will probably never match, so `isKeyPresent` stays false. `showPopup` never adds `wordListPanel`, `hidePopup` returns early, and the font is never taken from the editor.

The fix is to build the lookup key from `MainWindow.activeFrameId` in all four places, since that is the value `openEditor` records when it shows and selects a frame. I considered giving the pane a direct reference to its owning `Flags` instead of going through the global table. That would avoid depending on which frame is active, but it means changing how every pane is constructed. The rest of the code already registers and finds state by the string key in `tabStates`, so I am keeping that pattern and changing only the key.

There are edge cases. The plain text `Editor` goes into `textEditorFrames` but not into `tabStates`, so while it is active the key is absent. `hidePopup` then returns and `showPopup` does nothing, which is the harmless outcome I want. With several SQL editors open, the result is only correct if `activeFrameId` follows the selected frame. `openEditor` sets it when a frame opens, but I still need to check whether anything updates it when the user clicks back to an older frame, for example an internal frame activation listener. The `Flags.skipFlag` guard and the `firstPaint`/`flag` logic stay as they are.

A test should open an SQL editor through the "EditorFrame" menu item and confirm that its pane finds the editor's `Flags`. Typing a table name followed by "." should make that editor's `wordListPanel` a child of the pane, and hiding should clear `completionActive`. It should also open the text "Editor" and confirm the pane calls do not throw. With two SQL editors open, the state used should be the one for `activeFrameId`.